The search-all results screen still calls its libraries through short, unclear method and type names, such as `f0()`, `d()`, `h(...)`, `A(...)`, `y().m(true)`, `SearchView.m` and `androidx.fragment.app.a`. They say nothing about intent, and they probably don't line up with the public AndroidX API that the rest of the project is moving to. Sibling activities are being brought onto the documented names. This screen should match them so it reads clearly and builds against the normal libraries. Search, paging, ad mixing, the banner fragment and up navigation must behave exactly as they do now.

Right now the activity implements `SearchView.m`, overrides `e(String)` and `i(String)` for query text, and overrides `z()` to go back. It calls `f0()` on the `RecyclerView` before mixing ads into results, and `d()` on the adapter to refresh rows. It attaches paging through `h(new RecyclerView.q() { a(...) })`. It sets up the toolbar with `A(toolbar)` and `y().m(true)` / `y().n()`. The banner ad goes in by building `new androidx.fragment.app.a(fragmentManager)`, calling `f(R.id.adViewLayout, new AdFragment(), null, 1)` and then `d()`, using a `SupportFragmentManager` from `t()`. None of these names tell a reader what happens. Judging by the sibling activities, the fix is to use the names the libraries document.

Reading each call in context, the mapping is clear. `f0()` sits right before positions are inserted, so it stops any fling: `stopScroll()`. The adapter's `d()` after list mutation is `notifyDataSetChanged()`. The scroll callback that compares the last visible position against the loaded rows is `onScrollStateChanged` on a `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. The toolbar calls are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and, for the argument-less `n()`, probably `setDisplayShowHomeEnabled(true)`. The sibling activity makes that same translation. The back override is `onSupportNavigateUp`. The query handlers are `onQueryTextChange` and `onQueryTextSubmit`, and the cast in `onCreateOptionsMenu` becomes `SearchView.OnQueryTextListener`.

For the fragment, I could keep constructing the transaction directly and just rename the class. Using `getSupportFragmentManager().beginTransaction().add(R.id.adViewLayout, new AdFragment())` then `commit()` is the supported path, and it matches the other activities. The trailing `1` in `f(...)` looks like an add operation, and the null tag maps to the two-argument `add`. The field type becomes `FragmentTransaction`. That means importing `FragmentManager` and `FragmentTransaction` and dropping the `SupportFragmentManager` import.

Everything about behaviour must stay put. The Facebook path inserts ads at 6, 13, 20 with a `<=` bound, so an ad can become the last row. The AdMob path uses a strict bound, so exactly six results get no ad. The page-load check in the scroll listener still requires equality with the last loaded row. The submit handler still resets `offset` and the ad count, clears `items` and `pageItems`, notifies the adapter if one exists, and reruns `SearchTask` on `THREAD_POOL_EXECUTOR`. I am only renaming calls, not touching any of those conditions. The submit override currently returns `void`. Its signature needs a look against the listener interface once the real type is in place, because it may not compile as-is.

Other activities get the same treatment in parallel, including `SearchAllActivity` and `FinalContentActivity`, so this file should follow their choices exactly. It should not invent a different mapping. Whether `ResultsAdapter` and the other project classes expose `notifyDataSetChanged()` as a real method, rather than only `d()`, still needs a look, and so do the inherited members on `BaseActivity`. If they don't, the project needs more renames elsewhere.

A test should pin down several behaviours. Submitting a query clears the list and restarts paging at offset zero. Twelve results get two Facebook ads, giving 14 rows, but only one AdMob ad. Scrolling to the exact last row requests the next page. When ads are enabled, the banner fragment is attached in `adViewLayout`. Pressing up returns to the previous screen. At minimum, the activity has to compile and launch with the toolbar showing the home-as-up affordance.